Inside the loop over `issueSpec` in the adapter, each spec entry is held in a variable called `detailArray`. That name is wrong: the value is a single JSON object, not an array, and it is easy to confuse with the surrounding `detail` object. The variable should get an accurate name, and behaviour must not change, so the code is easier to read and maintain.

The code reads `issueSpec` from `detail` and iterates over it. Each element is fetched with `optJSONObject` into a variable named `detailArray`. Its `specCode` is then switched on: "201" reads the banner `specDict`, "306" reads a second `specDict` whose names are written to preferences, and other codes fall through. The name `detailArray` suggests a `JSONArray` and echoes `detail`, which makes the "201" and "306" branches misleading to read. I'll rename it to `spec`, because that matches the element type and the `issueSpec` / `specCode` / `specDict` vocabulary already used here.

This is a purely local rename. The variable is scoped to the loop body, so only its declaration, the `specCode` lookup and the two `optJSONArray("specDict")` calls need to change. I'll first check that `spec` doesn't shadow an existing name in the enclosing scope or the anonymous click listener. I'm deliberately not touching the null-handling of `issueSpec` or `specDict2`, or the preference overwriting, in the same edit. There is nothing new to pin down in a test; existing behaviour for codes 201 and 306 should simply stay the same.